If the user taps the change-password button and then leaves the screen or rotates the device before the request finishes, the password change gets cancelled partway. It should run to completion even when the fragment's view goes away. Users shouldn't lose a password change they already submitted.

Today the click handler on binding.changePassword launches viewModel.changePassword() in viewLifecycleOwner.lifecycleScope. That scope is tied to the fragment's view. The view is destroyed on rotation, on navigating back, or when the fragment is replaced, and then the coroutine is cancelled. A submitted change can be aborted mid-request, and the user may not know whether it went through. The view model already outlives configuration changes, so its viewModelScope fits an operation the user has committed to. I'll launch there and import androidx.lifecycle.viewModelScope.

Moving the work into a function inside the view model would be cleaner, but I'm keeping the call site in the fragment to keep the change small. Any UI reaction to the result should probably go through state the view model exposes, not through the view. I still need to check that changePassword doesn't touch binding or the view directly. A test should check that destroying the fragment's view during the call doesn't cancel it.